In the Canadian roadside inspection PDF, the header of each past day should show the driver's totals as they stood at the end of that day. At present it can show totals taken at a later duty change instead, so an earlier day's workshift, cycle and remaining-in-cycle figures reflect events that happened after it. Inspectors read each day's header as a snapshot of that day, so the figures must match the day's own last duty change.

The scenario I want to pin down is a driver with two recorded days. The later day goes OFF at hour 0 and ON at hour 20, so it ends with 4 hours on duty. The day before it is OFF from hour 0. The header for the later day should read 04:00 workshift, 04:00 cycle and 66:00 remaining in cycle. I suspect the header computation takes the totals at the latest duty change overall, or at some change after the day, rather than at the last change inside that day. I still need to confirm that in the Canadian PDF generation code. The fix belongs there, where the totals for a page's header are worked out. It should key on the last status change at or before the day's end, not on the current moment. Other ways of choosing the moment are probably wrong at the boundaries. A day with no changes should carry over the prior state.

The test uses the existing helpers: recordDay, dayStart and LogsSupport.plainDay. It drives RoadInspectionActivity through print/display, then local export, and declines ECM data. It then reads the viewed PDF with PdfReader. Each page begins with the day's date in the driver's own time zone, formatted MM-dd-yy plus " 00:00:00". I find the page for the later day by that start string, then assert that its text contains "04:00 04:00 66:00". I put the whole page text in the failure message so a mismatch is easy to read.